In the debug screen, the handler behind the "number of laps" button is named `removeLaps`, but it actually records that many laps on the first stopwatch. The misleading name, a vague counter variable and a comment that refers to `timerIds` mislead anyone reading or debugging it. The names and comment should describe what the code really does.

Today `removeLaps` reads the value from `noLapsInput` with `Integer.decode` and then calls `stopwatch.recordLap` on `stopwatchIds.get(0)` that many times. A `NumberFormatException` is caught. The comment says each pass uses the first id in `timerIds`, but the code indexes `stopwatchIds`. So the method adds laps, nothing is removed, and the comment names the wrong list. I rename the method to `recordLaps`, rename `noLaps` to `lapCount`, and correct the comment to say `stopwatchIds`.

I keep the behaviour exactly as it is. An empty `stopwatchIds` still throws `IndexOutOfBoundsException`, which is not caught here. The comment continues to record that. The only caller is the `R.id.btnNoLaps` case in `onClick`, which switches to the new name. It is probably worth searching the project for other references to `removeLaps`. A test could confirm that entering N with one stopwatch present adds N laps to that stopwatch.